The storage permission flow in the audio player activity names the write-storage permission through hand-typed string literals in four places: the grant check, the rationale check, and both permission requests. A typo in any one of them would compile cleanly, and the app would then silently check or request the wrong permission, leaving track saving broken. The permission should be referred to in a form the compiler checks, and this should match the sibling audio player activity being cleaned up the same way. Runtime behaviour must not change.

Right now the permission path in this activity works by comparing and requesting the literal "android.permission.WRITE_EXTERNAL_STORAGE". It checks whether the permission is granted. If it isn't and a rationale is due, it shows a confirm dialog. The positive button requests the permission with pendingRequestCode, and any other choice resets that field to -1. With no rationale, it requests the permission directly with requestCode, and the result comes back in onRequestPermissionsResult. The logic is sound, but the same literal is repeated four times with nothing to keep the copies in step.

I'll switch all four to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. That constant holds exactly the same string, so the check, the rationale decision and the request arrays see identical values. The dialog flow, the request codes and the early returns stay as they are. A private constant in this class would also remove the duplication, but it would only move the literal, and it wouldn't line up with the framework name the rest of the Android APIs use. The other audio player activity gets the same treatment. It also has a raw "android.settings.action.MANAGE_WRITE_SETTINGS" intent action, which becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. This file may carry similar literals elsewhere, which still needs a look.

Because the string values match, there is no new edge case here. A test should pin down that nothing changes. When the permission is denied and no rationale is needed, the request should carry the WRITE_EXTERNAL_STORAGE permission with the caller's request code. When a rationale is shown, accepting should request with pendingRequestCode, and declining should leave it at -1.